The email-entry setup in the invite-by-email activity holds the two role layouts in locals named `section3` and `section4`. The names say nothing about which layout each one is. That makes the listener wiring easy to misread and easy to swap by accident. The locals should carry names that match the `role_section` and `second_role_section` views. Behaviour must not change.

Right now the code looks up `R.id.role_section` into `section3` and `R.id.second_role_section` into `section4`. It then passes them in opposite orders: `InviteModeShowListener` gets section3 first, and `InviteModeHideListener` gets section4 first. With numbered names, a reader has to jump back to the lookups to tell whether that ordering is deliberate or a mistake. I'm renaming them to `roleSection` and `secondRoleSection` so each name matches its view id. That way the argument order at each listener call documents itself.

This is purely a rename of locals. The same views, wrapped with `ref`, still go to the same constructor positions, along with `radioNo`/`radioYes` and `activeAccountsRecyclerView`, so runtime behaviour stays the same. I'm not touching the listener classes or the layout ids. Both locals are used only in these two listener constructions, so no other code needs updating. No new test is needed. Any existing test covering the yes/no toggle showing and hiding the role sections should still pass unchanged.